The test class measures a view's vertical position in the window in two separate places. One is a helper that finds a view by its text. The other is an inline lambda in the refund-records test that does the same getLocationInWindow arithmetic by view id. This duplication makes the layout assertions harder to read and easy to let drift apart. Position checks should share one way of reading a view's window Y, whether the view is found by text or by reference.

Right now windowY(act, text) finds the view showing the text and reads index 1 of getLocationInWindow into a fresh IntArray. The records test rebuilds that same arithmetic in a local lambda named top, which takes a resource id. It calls findViewById for img_back twice, once for its position and once for its height. The logic is identical, and only the way the view is looked up differs. That is why the duplication crept in: the only helper accepted text, not a view.

I'll split it so that windowY takes a View and holds the location logic. The text-based overload then just resolves the view and delegates to it. In the records test I look up img_back once, keep it in a local, and compare windowY(back) plus back.height against windowY for magic_indicator. I prefer this to adding a third, id-based overload. A View parameter covers both text and id lookups without more signatures, and findViewById infers View from the parameter type. The assertion itself is unchanged: the title bar still has to end exactly where the tabs begin, in window coordinates. So the test pins down the same fact, only more directly.